The linear list layout manager in the shared reduction package is being renamed, and every screen that uses it has to follow. MusicSearchActivity's result list still refers to the old ListLayoutManager name. It needs to use the renamed class so the project compiles and search results keep their list layout.

MusicSearchActivity imports recoed.whittaker.derived.reduction.ListLayoutManager. It builds one with just the activity as its argument and sets it on resultList, right after wiring the adapter and before turning off the item animator and setting a fixed size. That class is now called CoronaBiserialPlayerControlSliderViewDelegateManager, and once the old name is gone this file stops compiling. The fix is to change the import and the constructor call. The single-argument constructor stays, so behaviour should stay the same. I won't add an alias or keep the old class around, because the other call sites are moving to the new name as well.

The same rename hits CountListView, DropModelAdapter2 and OptionPopup. CountListView had imported the old class from an app.* package, which shows why pointing everything at the recoed package matters. A test should check that the search results render as a vertical list that still loads more and handles clicks.